On a fresh install, tapping a referral link (a "valvavo://in/r/…" link) can open the sign-up form before any feature switches have been stored. The form then lacks the messages and settings the switches supply. The sign-up form reached from a referral link should behave correctly from the very first launch, so new referred users can register.

Today the application's startup initialises the SwitchManager for "mobileapps" and the other configs, but nothing is stored until the splash's first load stores the bundled switch data. A deep link goes through DeepLinkActivity straight to ValvavoAuthActivity with the sign-up fragment, skipping the splash. On a fresh install the mobile apps storage is therefore empty when the form builds. My fix is to do the same bundled load in Valvavo.onCreate, right after the switch managers are set up. It reads R.raw.switchdata into saveSwitchData only if hasSwitchData() is false, so switches that were already fetched are never overwritten. A JSON parse failure is logged and not thrown. I make it a public method so a test can call it after clearing storage. Whether the splash's own load then becomes redundant still needs a look.

The test copies a fresh install. It logs out, clears the "mobileapps" SwitchManager, calls loadBundledSwitches on the Valvavo instance, and launches DeepLinkActivity with a referral URI. It then walks the started activities until it reaches ValvavoAuthActivity. It checks that the fragName extra is ValvavoSignUpFragment, and that once the auth activity is set up the btn_signup view is shown.